Several robustness problems in the API loader need fixing. The shared Retrofit service can be created more than once when threads race, and it may not be visible across threads. The user-info and home-data loaders emit null, which reactive pipelines reject or which callers then trip over. The URL availability probe reports a URL as usable even when the response is not 200, and it leaks HTTP connections. All of these should behave correctly and predictably.

Right now getApiService checks mApiService for null outside the lock, but inside the synchronized block it creates a new service every time, without checking again. Two threads that both see null each build one, and because the field is not volatile, another thread may not see a fully published value. I'll make the field volatile and use proper double-checked locking with a local variable. I can't just synchronize the whole method, since every call would then pay for the lock. In the user-info mapper, the fallback branch returns null. In the home-data mapper, the catch returns null. RxJava probably rejects null emissions with a vague NullPointerException. For user info I'll return an empty UserInfoEntry, so subscribers get a harmless value. For home data I'll rethrow the exception wrapped in a RuntimeException, so it reaches onError with the real cause instead of being swallowed.

In the URL probe, a non-200 status still breaks out of the loop with url set, so callers treat it as usable. In that case I'll set url to null. I'll also disconnect con in a finally block, which covers both the success and the exception paths. Since con is a static field, it may still hold a connection from an earlier loop pass. Tests should check that concurrent getApiService calls return the same instance, that the home-data error reaches onError, that user info emits a non-null entry, and that a non-200 probe returns null.